PersonalProfileMainFragment imports AppBarLayout's OnOffsetChangedListener under the alias BackPressTarget. This misleads readers into thinking the fragment handles back presses when it is really listening for app bar offset changes. The interface should appear under its real name.

Today the fragment implements PlaybackCallback plus an interface imported as BackPressTarget. That alias actually points to AppBarLayout.OnOffsetChangedListener, so whoever reads the class header assumes back-press handling. In fact the fragment receives collapsing-toolbar offset callbacks. Nothing about behaviour is wrong; the problem is purely the misleading name. I drop the alias, import OnOffsetChangedListener directly and use that name in the supertype list. The type is the same, so the override of onOffsetChanged and any registration through addOnOffsetChangedListener are unaffected.

I could also write AppBarLayout.OnOffsetChangedListener inline, since AppBarLayout is already imported. A plain import is shorter and matches the other imports. I still need to search the file and the project for any remaining BackPressTarget reference that would now fail to compile. Other files may have their own aliases that need a look. No behavioural test is needed; a successful compile is the check.